The shared canvas that the shop, upgrade, menu and selector screens draw their item previews into has a name on the game world, `preview`. That name is easily confused with the `drawPreview` method called on it. Rename it so readers can tell at a glance that it is the shared preview pane. Behaviour must not change.

Right now GameWorld holds an ImageView2 field called `preview`, built as a square bitmap one third of the smaller screen side. MenuScreen, UpgradeScreen, ItemShopScreen, ShopScreen2 and ItemSelector each add it as a list item. Each also grabs its Graphics to clear it and draws a tile or item into it through `drawPreview`, passing the widget's width and height. A bare `preview` next to `drawPreview` reads ambiguously, so I'm renaming the field to `previewPane`. Its doc comment already calls it a preview pane.

The field is package-private and not an accessor, so I'll rename it directly and update every reference. In MenuScreen that covers the getGraphics call, the clip, the drawPreview arguments and the addItem. The other screens get the same treatment. Clearing, clipping and ordering stay exactly as they are. A search for any remaining `.preview` uses is worthwhile. A test should only confirm that the project compiles and the screens still show their previews.